The transaction detail screen's activity talks to its per-transaction fragment through method names that no longer say what they do. The back-press check, the enrichment-loading toggle, the position and view binding calls, and the adjacent-page preload all read as generic or misleading. The fragment's public methods are being renamed to describe their real behaviour, so the activity has to follow and keep doing exactly what it does today. Back navigation, the loading indicator during enrichment, page switching and neighbour preloading must behave the same. The point is readability, not new behaviour.

The activity reaches into the current `TransactionDetailsFragment` through `pagerAdapter.getFragment(...)` in several places. In `onBackPressed` it asks `canGoBack()`, and when that is true (or there is no fragment) it calls `broadcastLogout()` and then `super.onBackPressed()`. It calls `setEnrichmentLoading(boolean)` after a refresh, when a page is picked with or without pending enrichment, and from the progress callback with `progress > 0`. On page selection it calls `setPosition(pos)` and then `bindViews()`. For the neighbours at `index - 1` and `index + 1` it calls `setTransaction(...).loadData()`. These names are vague. `bindViews` and `loadData` hint at work the methods probably don't do, or do only in part.

The fragment's methods are getting names that state intent, so each call site here moves to the matching new name. `canGoBack` becomes `collapseDetails`. `setEnrichmentLoading` becomes `refreshContent`. `setPosition` becomes `selectTransaction`. `bindViews` becomes `updateNavigationButtons`. `loadData` becomes `loadSections`. I keep the arguments, the order of calls, the null checks and the try/catch blocks exactly as they are. That includes the silent catches around `setTransaction(...)` and the logged exception in the refresh path. The chaining `setTransaction(...).refreshContent(...)` and `setTransaction(...).loadSections()` only compiles if `setTransaction` still returns the fragment. I still need to check that in the fragment. I'm not keeping old names as deprecated aliases in the fragment. That would leave two names for one behaviour, which is the confusion I'm trying to remove.

The subtle point is the back-press condition. `canGoBack()==true` read as "nothing is open, let the activity close". A method called `collapseDetails()` returning true could just as easily mean "I collapsed something, so swallow the back press". Before relying on the rename I have to confirm in the fragment that true still means "nothing to collapse, proceed". Otherwise the back behaviour inverts. The page-selection path also depends on `selectTransaction` running before `updateNavigationButtons`. The buttons probably depend on the selected position, so the order stays.

Other callers of the old fragment methods probably exist elsewhere and need the same rename. I'll search the project for them. Tests should pin down three things. First, back press with the details collapsed finishes the activity, and with them expanded it does not. Second, the progress callback shows loading when progress is positive and hides it at zero. Third, selecting a page updates the navigation buttons for that position, and the neighbour fragments get their transaction set and their sections loaded.